In the session-initialization failure callback, the unauthorized status is checked against a bare 401. Elsewhere in the codebase, magic numbers for sensor types, network types and similar values are being replaced with named platform constants. This check should read the same way, so its meaning is clear without a comment, and behavior should stay unchanged.

In SessionInitCallback.onRequestFailed, the status code i is compared to the literal 401. A match reports "Start positioning failed: Connection refused." Any other code reports "Start positioning failed, status code = " followed by i. The comment above the check does not explain what 401 means. That works, but it does not match the rest of the cleanup, where raw sensor and connectivity integers become Sensor, ConnectivityManager and SensorManager constants. For HTTP status codes, the standard named value is HttpURLConnection.HTTP_UNAUTHORIZED in java.net. I could add a private constant in this class, but that would duplicate a JDK definition for no benefit.

HTTP_UNAUTHORIZED is a compile-time constant equal to 401, so the comparison and both messages stay exactly as they are. The only other edit is the java.net.HttpURLConnection import. A test should drive onRequestFailed with 401 and with some other code, such as 500, and assert which message reaches service.notifyFailure. The 500 case should include the numeric code in its message.